After winning a round, the result screen shows a share button, but on the last sub-level of a level tapping it does nothing, while on earlier sub-levels it opens the share sheet with the score. A player who finishes a level is the one most likely to want to share it. Sharing should work on every won round, the last sub-level included. The text should be the same everywhere: the level's total points, the level's title and the current mode's name.

In the won-round handling of LevelPlayGameFragment, the work is split into two branches. Only one of them looks up the Nivel through NivelesHelper.get_nivel_by_id(nivel_id) and picks the mode name from Globales.MODO_JUEGO (normal, relajado or aprendizaje). It then fills the [puntos], [tabla] and [modo] placeholders of R.string.share_puntos and sets the OnClickListener on share that calls ShareAchievement.share_logro. The other branch, probably the one for the last sub-level, still shows the share button but never gets a listener, so a tap there is silently ignored.

Nothing in the text depends on which branch ran. It uses score_total_nivel, the level's title and the mode, all of which are available after the branches close. So the fix is to build texto_share and set the listener once, after both branches, instead of copying the block into the other branch. A copy would be two places to keep in step whenever the share text changes. I will leave a short comment saying why the code sits there, so nobody moves it back inside a branch. I still need to check that score_total_nivel and nivel_id hold the right values at that point in both paths, and that share is the same view in both.

A test should win the final sub-level of a level and tap share. It should check that a share intent goes out with the filled-in text: the points, the level title and the mode name. It should also repeat the check on an earlier sub-level, so both paths stay covered. The new Robolectric solo-play tests are probably the place for this.